The statistics filter in SpectrometerHotel hardcodes its "disabled" sentinels as the literal numbers 0, 0 and -1. The comment next to it says these match the STATISTICS_FILTER_IGNORE_* values, but nothing in the code enforces that. If those values ever change, callers that pass the defaults could have chains filtered out unexpectedly. The filter should decide whether each threshold is active by comparing against the named ignore values, so the two cannot drift apart.

Today the method that filters statistics checks three thresholds: minimumMaximum, minimumMean and minimumCount. A threshold counts as active only if it is strictly greater than a literal: 0 for maximum and mean, -1 for count. The comment above the check says the defaults are the STATISTICS_FILTER_IGNORE_* values, and that with all three at those values the map comes back unchanged. That promise holds only while the constants happen to equal the literals. The same literals appear twice: in the outer guard that decides whether to scan at all, and in each per-key test against the first BasicStatistics in the list. Changing one place without the others would make the code disagree with itself.

I'll replace every literal with STATISTICS_FILTER_IGNORE_MAXIMUM, STATISTICS_FILTER_IGNORE_MEAN or STATISTICS_FILTER_IGNORE_COUNT, keeping the strict less-than comparisons, so behaviour is identical while the constants keep their current values. I should still check that those constants exist on this class with those values and types. The mean comparison probably involves a double, and a mismatch there would quietly change which mean values count as active. A test should pin down three things. Passing exactly the ignore values for all three returns the map untouched. A value just above an ignore value activates that filter: minimumCount 10 removes a chain whose first entry has count 3. Null and empty maps are still returned as-is.